In SafetyNotificationCollector, the local flag that decides whether the persistent navigation notification should be shown is spelled "Persistant" instead of "Persistent". Every other identifier nearby uses "Persistent", so the typo stands out and is easy to miss when searching. Correct the spelling everywhere it is used and leave all behaviour exactly as it is.

Inside the launchUI block, a local boolean is true when the last added persistent notification does not cancel persistent notifications and nothing else in the batch is a cancel status notification. That boolean drives three things. It gates the shown metric when no persistent notification exists yet. It gates the same recordSafetyEvent call when a showing notification is being hidden. It also picks what goes into viewModel.persistentNavigationNotification. Its name is misspelled "shouldShowPersistantNotification", while lastAddedPersistentNotification, cancelsPersistent and persistentNavigationNotification around it all use "Persistent". That makes grepping for the word unreliable and reads as sloppy.

The variable is local to this block, so renaming it touches only its declaration and its three uses. Nothing outside the block can refer to it. I am not touching the comments or the logic, even though both branches record the event with true; that is out of scope for a spelling fix. No new test is needed beyond the existing ones still compiling and passing. The rename changes no conditions, so the show and hide metric paths stay the same.